The response-parsing code has dead statements and needless wrapping. Some lines call `toString()` on a JSON object and then throw the result away. Callbacks are invoked through `let { it() }` when a plain call would do. The noise should go so the parsing and callback flow read clearly, with behaviour unchanged.

In `getProfiles`, the response handler builds `resObj` from the response string. It then calls `resObj.toString()` and discards the result before reading the "data" array. The same pattern shows up in `appManagement` of `PrivacyPolicyJob`, where `jsonObject.toString()` runs before the try block. These calls have no effect the code relies on, so removing them only clears clutter.

The `callback.let { it() }` blocks in the response path and in `onFailure` are also pointless. `callback` is invoked as `it()` inside a plain `let`, which suggests it is probably a non-null function type. `let` just wraps the same call. If it were nullable, the safe form would be `?.let`, and that is not what is written. So the direct `callback()` keeps the same semantics.

I also check that the callback still fires exactly once on both paths. On success it comes after the try/catch. On failure it comes from `onFailure`. A test should pin that down, and it should confirm that profile parsing of "data" behaves as before.